This playlist manager no longer matches the shared Playlist classes or its sibling managers. Its loader and expander code still uses older member names for the playlist file's failure check, its modification time, its pending and running states, and the playlist's name and artwork. The status lookup is also still called getStatus, while the other managers now call it readStatus. The class should build against the current Playlist API and follow the same naming as the other managers, with load, save, cancel and status behaviour unchanged. Until then it drifts from the rest of the project and may not compile.

Right now the manager loads a playlist file and returns null if the file reports isCancelled() or isAborted(). Otherwise it computes the file's age as now minus playlistFile.timestamp and sorts the result into STALE or FRESH. In onDestroy it marks the file CANCELLED when status is not SAVING and the file reports isLoading() or isSaving(). For expansion it builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies description, author, category and artwork onto it before addTracks(...).build(). The static status lookup, getStatus, reads the stored name from shared preferences. isExpanding, isLoading and isSaving all call it.

The sibling managers have moved to a different vocabulary. On the playlist file they use hasFailed(), lastModified, isPending() and isRunning(). They use imageUrl for the artwork. They name the preferences lookup readStatus. This class still uses the old names, so it probably no longer compiles against the current Playlist classes. The status accessor is also named differently from the matching accessor in the other managers. I want the names aligned and the logic left alone.

I could add thin aliases in Playlist to keep the old names working, or leave getStatus in place and add a second accessor beside it. Both would keep two vocabularies alive, and the other managers have already settled on one. So I'll rename the uses here directly. Each replacement maps one to one. hasFailed() replaces isAborted(), and the comment should say the load was cancelled or the file was empty, as the sibling comments do. lastModified replaces timestamp in the age calculation. isPending() || isRunning() replaces the loader-state check in onDestroy. playlist.name replaces playlist.title in the expander constructor. imageUrl replaces artwork in the metadata copy.

The edge cases must come through untouched. A cancelled or failed load still returns null without setting a status, leaving LOADING for the caller to report as cancelled. The age arithmetic stays as it is, so a file stamped 25 hours ago under a one-day limit of 86,400,000 ms still gives 90,000,000 and STALE. A negative age is still STALE. The onDestroy guard still skips cancelling the file while status is SAVING. The expander cancel still fires when it is running or pending. For onDestroy, I should confirm that "pending or running" on the file covers the same states that the old "loading or saving" pair did. If the State enum split those differently, an in-flight load could survive shutdown.

Renaming getStatus to readStatus affects every caller. Inside this class that means isExpanding, isLoading and isSaving, plus the Javadoc on the status field and the comments in the save path and setStatus that name the accessor. Callers in other classes, such as activities or receivers that ask the manager for its status, still need a search and an update. The preferences name and PROPERTY_STATUS key stay as they are, so values already stored remain readable.

A test should pin down the behaviour, not just the build. A fresh file within the age limit should yield a playlist and FRESH. An over-age or future-dated file should yield null and STALE. A cancelled or empty load should yield null with the status left at LOADING. readStatus should return whatever setStatus last committed. onDestroy should cancel a pending or running load but not one that is running during SAVING. An expansion should carry the source playlist's name, description, author, category and imageUrl into the expanded playlist.